Network calls in the view models are hard to follow. Config endpoints such as the color card config are reached through the works API. The callback hooks carry unreadable names like q and a. Requests should go through APIs grouped by purpose, with standard, readable callback names, so the code is easier to maintain.

Today loadColorConfig asks RetrofitClient for the works API and calls getColorConfig on it. It starts the request with a method named q and handles failure in an override named a. The failure override sets colorConfigLiveData to null, the same value observers get when a response carries no data. The names q and a are unclear, and the color config sits among works calls although it is configuration. The sibling models have the same tangle: glamour, chaka and article configs live on the works API, while draft info sits on the log API. I am routing config fetches through a config API and using Retrofit's own enqueue and onFailure names, rather than adding more wrappers around q and a.

This only works if the config API exists on RetrofitClient and exposes getColorConfig with the same ResultData<List<ConfigColorEntity>> type. ResultCallback must also declare onFailure, which still needs a look. The failure behaviour must stay the same: null is still published. A test should pin that a failed request sets colorConfigLiveData to null.